Across the app, view visibility is set with bare numbers such as 8 and 0, and comments have to explain what they mean. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear without a comment.

In HideAdCoroutine the ad container is hidden with frameLayout.setVisibility(8). A comment beside it explains that 8 is View.GONE and that the container gives up its layout space. The sibling ShowAdCoroutine does the same with 0 for VISIBLE. These magic numbers are a readability problem. A reviewer has to trust the comment, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I pass View.GONE directly, which needs an import of android.view.View in this file. Then I trim the comment so it keeps only the reason, which is to avoid leaving a blank gap, and drops the translation of the number.

The constants have the same values, so behaviour stays the same. I apply the same change to the other visibility call sites: ShowAdCoroutine, the block view coroutines, the dialogs, ColorItemViewModel, and the ternary forms in LoadingVisibility and ThumbnailLoader. Some of those files already use View and some need the import. Because nothing changes at runtime, compiling is the main check.